The book club list request, like many other screens, posts to a full server address typed directly into the call. The screens disagree on which host they use, and moving to another server means editing every screen. All requests should use one shared, configurable server base.

Right now the book club loader in BookClubFragment builds its request URL as a literal string: host, port and the /v1/ prefix, followed by "infos/list". The other fragments and activities do the same thing, and they are split between two different hosts. That split is the real cause of the trouble: which server a screen reaches depends on whoever last edited that file. I am replacing the literal with HttpUrls.BaseUrl plus the relative path. This is better than sharing only the host, because the version prefix would still be duplicated everywhere. I could have added a helper inside HttpUtils, but a plain constant keeps postAsyn unchanged.

The thing to watch is concatenation. BaseUrl has to include the /v1/ segment and end with a slash, since the paths no longer begin with one. I still need to check how the constant is actually defined. Moving everything onto a single base also means the screens that used the other host will switch servers, and I want to confirm that is intended. Odd-looking paths such as "books/rquest/..." stay exactly as they are, because they are server routes. Every other remaining literal URL needs the same treatment and its own import. A test should pin down that each request resolves to the base plus the unchanged path, with exactly one slash between them.